The card view holder's send-message callback, like several presenters, is written against a unit-result class and a gRPC error-status type whose name is unclear. Each file imports the unit-result class from a different package, so the callback contracts no longer line up. The callback should return Kotlin's Unit and take gRPC's Status, matching the other callbacks, so the code builds and reads consistently.

Right now handleSendMessageResult in MatchesOverviewCardViewHolder returns UnitResult.INSTANCE, imported from functions. The MatchPresenter handlers use one from common, BrowsePresenter one from result, and ProfileFragmentPresenter one from unit. The error parameter is typed as io.grpc.c0_2, a name that is unclear. These handlers are probably passed as lambdas to Kotlin-side fetch functions that expect a function returning Unit and taking a Status. If so, a UnitResult-returning method only fits by accident, and it fits differently in each file. So I'm returning kotlin.Unit.INSTANCE and typing the parameter as io.grpc.Status. I'm not adding another shared wrapper, because Unit already is the shared type.

The logic stays the same. The early return when activityWeakReference or its referent is null is kept. So is the Snackbar built through ErrorUtils.getError from errorStatus, and the start-conversation task. Only the return and parameter types change. I still need to check that ErrorUtils.getError and the fetch signatures accept Status. A test should check that a non-null status shows the Snackbar, and that once the activity reference is cleared the handler returns Unit and does nothing.